When a student opens the record sheet for a retell exercise and the screen is recreated (for example by a rotation or after the system reclaims the app), the answer list of blanks comes back empty or the page fails. The sheet should keep showing the same rows after recreation, so students do not lose their results view midway through reviewing.

Right now MyListenReportAnswerFragment receives its Record_retell and signtype only through a two-argument constructor that assigns fields directly, and its own comment admits the data is not restored on recreation. When AnswerListenReportSubjectActivity is recreated, the fragment manager rebuilds the fragment on its own. It then has no record data, so initView probably has nothing to fill answer_read_thrid_listview with, or it crashes first for lack of a usable constructor. I'll add a public no-arg constructor and have the data constructor put everything into arguments: the record serialized with Gson as a string, and signtype as an int. initView will read both back from getArguments(). I use Gson because Record_retell probably isn't Parcelable or Serializable. Reusing the JSON shape also avoids touching the bean. I still need to check that Gson round-trips every field the adapter uses.

The test logs in a student who hasn't done the exercise, so one row reads "未练习". It downloads and opens the exercise and follows the started intent into the report activity, then recreates the activity. After that it asserts that the first fragment's list adapter still has 5 rows.